When a driver starts a pickup from the order-wait screen, the app logs the event together with the current address, and that entry should reach the driver log server. Today these entries go to an older tracking logger. The pickup-start entries should go through the new driver log reporter so they arrive with the app, user and device details attached. This keeps the logs useful for troubleshooting disputed pickups.

In OrderDetailWaitServiceActivity there are two places where the driver confirms the start of service. One is a click handler and the other is a dialog's onRightClicked. Both read the LocationInfo from DriverSharedPrefs, log "开始接驾->当前地址：" plus the address with type 9 through TrackLogger, and then call orderPresenter.finishService. The new ReportClient keeps the same getInstance().log(String, int) shape, so the simplest move is to swap the import and the two call sites and keep the message text and the type number unchanged. That way the server-side categorisation still matches. I'm not adding a wrapper or an adapter class, because the signatures already line up.

ReportClient drops any line logged before start() is called, so something else has to call start() with the app, user, device ID and upload URL. I probably need to check where that happens and whether it runs before a driver can reach this screen. Otherwise these entries are silently lost. Posting happens on a background executor, so the finishService call is not delayed. I also still need to check whether other TrackLogger users remain, and whether the old logger can go. A test should assert that, after start(), one log call produces one JSON POST carrying type 9 and the address content. It should also assert that a call made before start() sends nothing.